The assisted scheduling activity (ObtaDexActivity) no longer builds against the reworked view model, view state and base classes that its slots, users and duration fragments now use. It still calls the old view model methods and effects stream, the old state field names, the old args helper, the old date utilities and the old duration and team filter sheets, and it overrides the screen name in the old way. The activity should compile and behave as before: same back handling, date range and duration selection, users count on the confirm button, slot details text, and launch arguments.

ObtaDexActivity wires the toolbar, filter chips and confirm button of the assisted scheduling flow to a shared view model. Right now it still calls viewModel.onBackPressed() and viewModel.onDateRangeSelected(date, endDate), watches viewModel.effects, and reads state.usersLceState.selectedUserUids. It builds its launch extras with slotsFilter.toAssistedSchedulingArgs, formats the slot details with DateUtils2.apiDateFormat and DateUtils2.formatTime, and overrides screenName(). The sibling fragments have already moved on: they override getScreenName(), read slotsLceState and usersLceState with fields such as slots, users, pageState and selectedUsers, and call methods like fetchSlots, loadSlotsAndTeams and toggleUser. The activity is the piece that has not caught up, so it probably no longer compiles.

The fix is to point every call at the current names rather than add compatibility shims to the view model. Keeping both names alive would leave two ways into the same state and invite drift. So onBackPressed forwards to viewModel.onFragmentChanged(), the date picker callback calls viewModel.setDateRange(date, endDate), the effects observer reads effectFlow, and the users branch of renderState, along with the code that collects the chosen users, reads selectedUsers. I should still check in the view model that onFragmentChanged really does the back-navigation work the activity comment describes (emitting a navigation event or other effect for handleEffect). The name alone does not make that obvious.

The duration chip needs care. It opened SlotDurationFilterBottomSheetFragment. The duration sheet is now ObtaDexFragment in app.injection3, and that sheet is switching from fragmentViewModel to activityViewModel. That matters: only with the activity-scoped view model does a duration picked there land in the same state the activity and the slots screen render. The sheet now reads slotsLceState.filter.jobDuration and falls back to 60 minutes when it is unset. I keep the fragment-manager tag string "SlotDurationFilterBottomSheetFragment" unchanged so nothing looking the sheet up by tag breaks. The team filter sheet import moves to app.injection3 as well, and the skill filter sheet stays where it is.

For the slot details line, the date part of selectedSlot is parsed with DateUtils2.isoDateFormat, and the start and end times go through DateUtils2.formatToDisplayTime. I need to confirm that isoDateFormat parses the same pattern the slot keys are stored in. If it does not, parse() will throw or yield a wrong date. The surrounding dateFormat and the ", " and " - " joins stay as they are. The screen name override becomes getScreenName() to match the base class, still returning "ASSISTED_SCHEDULING". The intent factory calls toObtaDexArgs from app.garsarix, and the "mavericks:arg" key does not change, because Mavericks reads it to build the initial state.

Edge cases stay as they were. A null or empty selectedUsers still gives the plain assign-users label and a disabled confirm button, and any other selection shows the count. The user filter still returns only loaded users whose UID is in the selection, and an empty list when either side is null. The selectedSlot!! dereferences are unchanged, so that branch still assumes a slot has been chosen.

A test should launch the activity with a SlotsFilter and check that the view model's initial state carries the expected args. It should check that selecting users toggles the button text and enabled state, and that a date range pick updates the state's range. It should check that a duration chosen in the sheet shows up in the activity's state, which proves the shared scope. Finally, back press should produce the same navigation effect as before.